The helper that extracts the client's common name from a TLS session carries its own guard against an empty or non-X.509 peer certificate chain, which adds code and a documented failure mode beyond the TLS layer's own checks. Simplify it, keeping the documentation accurate.

Right now getAuthenticatedIdentityFromClient fetches the peer certificate array. It throws a CertificateException with the message "The client did not present an X.509 certificate" if the array is empty or its first entry is not an X509Certificate. Otherwise it casts that entry, takes the subject name and scans its RDNs for CN. The javadoc reflects the guard by saying a CertificateException means the certificate is not X.509 or has no common name. I will take the first peer certificate directly, cast it to X509Certificate and read its subject. Then the Certificate import goes, and the @throws text narrows to a missing common name. SSLPeerUnverifiedException stays declared, since getPeerCertificates probably raises it when no verified peer exists. That is why the extra length check looks redundant.

I am not leaving this unexamined. Without the guard, an empty array or a non-X.509 entry would now fail with a runtime exception instead of CertificateException. Callers that catch only the declared exceptions need a look, along with whatever the TLS configuration actually guarantees. Tests should pin down CN extraction from a normal X.509 subject, CertificateException when the subject lacks CN, and SSLPeerUnverifiedException passing through from the session.